When WeChat isn't installed and a share to WeChat friends or Moments fails, the share dialog gets stuck: after the "client unavailable" toast, further share taps are ignored. The same happens when there are no images and only the text is copied. A failed or aborted share should let the user try again.

In ShareQrPresenter, shareWeChatFriend and shareWeChatMoments call ShareUtil.wechatPictureShare or ShareUtil.pictureShare with the QR image path. When that returns false, the code only shows the wechat_client_inavailable toast. The isSharing guard was probably set before dispatch and is normally cleared by the share callbacks. On this early-failure path no callback fires, so isSharing stays true and every later share attempt is probably swallowed. The fix is to reset isSharing = false right beside each failure toast.

I am putting the reset at each failure site rather than in a central finally block. On the success path the flag has to stay set until the platform callback arrives. The same gap exists in BaseSharePresenter: the multi-pic friend and moments paths, including after the async download, and the no-images branch that copies text and returns early. Those need the same reset. A test should make the share utility return false and check that a second share attempt goes through.